The address list adapter does not build cleanly and is hard to maintain. Its view holder fields carry bare `@BindView` annotations with no view ids, so nothing tells the binder which views to attach to. The click handling calls unclear short-named entry points for throttling. The adapter should bind each field to its matching layout view and use the readable view-click API for one-per-second throttling. Select, edit and delete should still report actions 0, 1 and 2 to the listener. This matters because the same problem affects every list adapter in the app.

Right now each row subscribes to three click streams, for the item view, `tv_edit` and `tv_del`. Each goes through a chain spelled `e.f.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(...)`, and the handlers take a parameter of type `g.q`. I can't read what those names mean from this file. From the comment and the arguments, the chain is clearly a click observable throttled to one event per second, and `g.q` is the event it emits. The view holder declares `tv_name`, `tv_phone`, `tv_address`, `tv_edit`, `tv_del` and `tv_default` with `@BindView` and no argument. The annotation needs an id, so the binder has nothing to resolve.

The fix is to write these as what they are. `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` is the rxbinding4 form of the same pipeline. rxbinding4 emits `kotlin.Unit` for clicks, so the three dispatcher parameters change from `g.q` to `Unit`. The parameter is unused, but the method-reference-style lambdas still need matching signatures.

For the holder, each field gets `R.id.<field name>`. That assumes the row layout uses ids that match the field names, which the existing naming strongly suggests, but I should confirm it against the layout. Both `R` and `RxView` need imports.

I'm keeping `throttleFirst` and not swapping in debounce or a plain click listener with a timestamp. `throttleFirst` passes the first tap and drops the rest inside the window. That matches the existing comment ("each throttled to one per second") and the intent of avoiding double-opens. The dispatchers keep their null check on `h()`, and they keep the action codes: 0 for select, 1 for edit, 2 for delete. Callers that switch on those codes therefore see no difference.

A new subscription is still created on every bind. Whether that stacks handlers on recycled rows deserves a separate look, but it is outside this change. `tv_default` visibility still follows `item.isDefault`.

The same pattern appears across the other adapters (answers, air ticket tabs, the two case adapters, activities). They all need the identical swap of imports, the RxView chain, `Unit` parameters and explicit ids, or the build will still fail elsewhere. The rxbinding4 dependency also has to be on the classpath, which I should verify in the build config.

A test should pin down three things. Tapping the row, edit and delete each call the listener once, with codes 0, 1 and 2 respectively. A second tap within one second is ignored. Nothing is dispatched when no listener is set. A rendering check should confirm that each holder field resolves to a non-null view, so that a mismatch between ids and the layout fails fast.